The TV home, recents and favourites screens no longer build. The recent and favourite presentation models now expose their fields under different accessor names (for example `rESOURCEID`, `dOCUMENTNAME`, `cREATOR`, `cREATEDDATE`), and the document name on a recent entry may now be null. The card presenter and the other listing screens still read the old names, so they fail to compile. Cards and click handling should work as before: the same resource id, title, owned/shared scope and created date. A recent entry with no document name should not break its card.

In the `RecentOfflineFavouriteTable` branch, the card presenter sets `rid`, `doc_name`, `onlineScope` and `createdDate` from `recentPresentation` using `RESOURCEID`, `DOCUMENTNAME`, `CREATOR` and `CREATEDDATE`. The favourite branch sets `onlineScope` from `favouritePresentation.CREATOR`. The model accessors now have different names, so none of these references resolve. The other fields the favourite branch reads, such as `resourceId`, `documentName` and `createddate`, keep their names. The fix is to point each read at its renamed accessor. I don't want to add alias getters to the models, because HomeFragment, TvRecentsFragment and TvFavouriteListingFragment also need updating, and aliases would leave two names for one field.

The real change in meaning is `dOCUMENTNAME`, which is probably nullable now. `doc_name` appears to expect a non-null String, so I fall back to an empty string rather than use `!!`, and the card shows a blank title instead of crashing. `cREATEDDATE` keeps its `!!`, as the comment above it says, so a null created date still throws. The scope check still compares the creator against the authenticator's zuid: OWNED when they match, SHARED otherwise. The favourite branch assigns `onlineScope` and `createdDate` twice. I am only changing which accessor it reads.

In the TV fragments, I need to read the recents LiveData as a property, and I need to give the `when` over view effects an empty `else` branch so it compiles. A test should build a recent row with a null document name and check that the card gets an empty name. It should also check that OWNED vs SHARED follows whether the creator matches the zuid, and that the resource id passed on a click is unchanged.